When a row in a chart feed lacks a field that earlier rows had, the parsed row comes out showing the previous row's value instead of nothing. Quotes, analyst ratings, consensus entries, report cards and announcements behave the same way. Each row should carry only what its own element contains, so stale values don't show up on screen.

DataFetcher keeps a single final rowBuilder for its whole life. Every child of the feed fills it and a copy is stored. Copying keeps stored rows from aliasing each other, but any field a row doesn't set still holds whatever the last row left in the builder. That is why a row without a label shows the previous row's label. Resetting fields one by one would have to track every setter, so I'd rather give each row its own object. I'll drop final from rowBuilder and assign a fresh NamedAmount at the top of the loop, before the tD check. That way even a non-tD child, which the comment says still gets a row, starts out empty. The doc comment needs updating to say this.

QuoteFetcher, AnalystSource (Analyst and Consensus), ReportLoader and MarketDataParser (Markets and ANNOUNCEMENT) use the same reuse pattern and need the same fix. Their comments about values carrying over need rewording too. A test should repeat a row with one tag removed and check that the copy has that value null or empty, not the earlier row's. For the chart feed, the test should add a stray non-tD child and check that its row has no label.